The returned-unit pick screen no longer builds against the updated shared pieces: dependency binding, defect hint texts, the sync navigation command and the collected-items callback have all changed shape. The screen contract now also requires the unit's counter to be updated on selection changes. The screen should build again and show the counter as "count of 1". It should also mark that the unit cannot be continued while only problems without a scan are recorded.

The fragment still uses the old shapes. It calls bind(AppModule()) without passing itself, and it builds DefectItemAdapter.HintTexts with a photoHint argument. It executes SyncCommand.instance, and it overrides showCollectedItems with an ArrayList<*>. Each of these now has to match the new form: bind takes the fragment first, the hint parameter is called defectPhotoHint, and SyncCommand is used directly as an object. showCollectedItems receives a typed List<DefectItemAdapter.DefectItem>. The ivProblem visibility rule stays as it is: the icon is gone exactly when the list is empty. SyncCommand still runs only when clearStack is set.

The new part is setItemSelected(count, selected, scanned) from ReturnPickProductContract.View. It carries its own scanned flag, so I don't need to work out scan state from the collected items. A returned unit is always a single piece, so the total passed to collectedProductsController.bind is fixed at 1. The middle argument is !scanned, which probably switches on the counter's "can't continue" state when only unscanned problems exist. The selected flag isn't needed for the counter, so I leave it unused rather than mix it into the display. A test should check three things: bind receives the count, the inverse of scanned, and 1. The problem icon hides for an empty list. Sync runs only with clearStack.